Code across the app opens the "application" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The wish is for every such call, including the trip-changed flag helpers, to state the private mode by name. Stored data and behaviour must stay exactly as they are.

Right now setTripChanged and isTripChanged pass a literal 0 to getSharedPreferences("application", ...). The same pattern recurs in the trip editor, the waypoint screen, the trip DB manager, the tips and recommendation screens, and others. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, the keys stay the same, and commit() still writes synchronously. isTripChanged still reads the flag and then clears it. The only gain is that the intent is readable, and that lint or review tools stop flagging a magic number in the mode argument.

In this static helper I qualify the constant as Context.MODE_PRIVATE because there is no Context subclass to inherit it from. Inside activities the bare MODE_PRIVATE is enough. In TripDBManager, which is not an activity, and in the waypoint activity I use the qualified form too. I need a project-wide search for any remaining getSharedPreferences("application", 0) call, so the usage ends up uniform. Because behaviour does not change, a test only needs to confirm that a value written with setTripChanged reads back once as true through isTripChanged, and then as false.